The course income chart on the course incomes screen misbehaves when filters are used. If a teacher or class name contains spaces, non-ASCII characters such as Chinese names, or characters like & or =, the chart request is built wrongly. The server then gets the wrong filter values or a malformed query. Re-running the query several times also seems to make the chart logic fire more than once per load. Each search should send the filter values intact, and each page load should trigger chart creation exactly once.

The method that builds the chart URL appends teacherName and className straight into the query string with a StringBuilder. It appends startDate, endDate, schoolId and teachMethod the same way. The date strings, the school id and the enum key are probably plain values, but the two names are free text from the user. A name with an ampersand, an equals sign or a space breaks the query. A Chinese name is sent as raw characters that the WebEngine may or may not encode the way the server expects. I want to percent-encode just those two values with URLEncoder using UTF-8. I'll put that in a small static helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present and callers shouldn't have to deal with it. URLEncoder turns spaces into plus signs. That is the standard form for query parameters, but the server side still needs a check that it decodes them the same way.

The second problem is in the same method. Every call adds a fresh anonymous ChangeListener to webEngine.getLoadWorker().stateProperty(), and nothing ever removes it. The webEngine and its load worker are reused, so after N searches there are N listeners. Each later load then runs the title check and executeScript("createChart()") N times. Instead of adding a separate guard, I'll keep the listener in a field, remove the old one before making the new one, and register only the current one. The listener still closes over the current call's state, so swapping it on each call keeps its logic the same and just drops stale copies.

A test should load the chart with a teacher name containing a space, an ampersand and Chinese characters, and check that the query string decodes back to the exact input. It should also run the search several times and check that createChart runs once per successful load.